The add-accommodation dialog test checks what gets typed into the city and reservation fields, but not that those fields actually accept keyboard input. The field layout names no input type, so a regression that makes them non-editable could go unnoticed. The test should catch that.

Today the test opens the dialog through "Add" and "Accommodation", types "Hotel Plaza" into depCityET, picks a suggestion, and then types "HP-2104" into reservationETM. The type helper probably sets the text directly, so it would still pass if a user's keyboard could not reach the field. The shared text-field layout declares no input type. That makes it worth pinning down that the inner text field still reports itself as a text editor, which is what decides whether a soft keyboard attaches.

I'll find the inner view by R.id.textFieldET inside each wrapper, cast it to TextView, and assert onCheckIsTextEditor(). This goes right before the first typing into depCityET and again before typing into reservationETM. The second check runs after the place is picked, so it also covers the field once the form is enabled. Using the public TextView method avoids depending on the exact input type value the layout ends up with. The test file still needs a look to make sure TextView and R are imported.